When a solo game ends (ZenviNex, Classic or Aller-Retour), the game-over dialog only lets the player share or dismiss. Dismissing just closes the dialog and leaves them on the finished board, with no direct way to start another game of the same mode or to return home. Players who want another round have to leave the screen and navigate back in. The dialog should offer a "New game" action that restarts the same mode with a fresh board and no recovery prompt, plus a way back to the home screen, wherever the hosting screen supports these.

Today the three public dialog entry points, ZenviNexGameOverDialog, ClassicGameOverDialog and AllerRetourGameOverDialog, each take the score data, an ApiClient, a showAnalysis flag and a single onDismiss callback. They all delegate to the private SoloGameOverDialog along with a share lambda. In the demo screens, onGameOverDismiss only hides the dialog, so the player stays on the finished board. The dialog has nothing that can reach outside itself to start a new game or go home. That missing callback is the whole gap.

I'll give the dialog two optional callbacks, onReplay and onHome, both nullable and defaulting to null on the public functions. That way existing callers still compile and nothing appears unless a screen opts in. SoloGameOverDialog takes them as required nullable parameters, placed before the trailing share lambda so the call sites can keep passing the share block as a trailing lambda. Each button renders only when its callback is non-null. The two sit in a Row with weight(1f), so one button alone fills the width and two share it. I'm using OutlinedButton to keep them visually below the primary OK Button that follows. The row goes after the optional CommentarySection.

For labels, "New game" reuses the existing recovery_new_game_button string so wording stays consistent with the recovery prompt. Home needs its own resource, game_over_home, which has to be added to the string files for every locale.

Another option is to overload onDismiss or make the dialog navigate by itself. I'm rejecting that because the dialog shouldn't know about navigation. Restarting a mode means throwing away the screen's remembered state. The demo screens use remember without keys, so they can't reset from inside. The clean route is for the host to key the solo screen on a round counter: the app root keeps a soloRoundState, wraps each solo screen in key(soloRoundState.value), and onReplay bumps the counter. It also has to clear resumeSessionIdState, or the new game would try to resume the old session and show a recovery offer. onHome maps to the screen's existing onBack, which already clears the resume id and goes back.

The game screens (GameScreen, ClassicGameScreen, AllerRetourGameScreen) each gain an onReplay parameter and pass onReplay plus onHome = onBack to their dialog. Their Demo wrappers forward onReplay. Since onBack is a non-nullable () -> Unit, the Home button will always show in those screens. That's acceptable because onBack is their way out. Replay shows only where a host provides it.

For the test, I'll drive the Classic demo to the end inside a key(round) with onReplay incrementing round, mirroring the root. After the existing checks on the saved score, it clicks the new-game button and waits until the OK button is gone. It then asserts that the recovery title does not exist and that the turn label reads turn 1 of 14. That pins down the real contract: a fresh first turn, the dialog closed, and no resume prompt.